Printing a UserRegistrationData, for example in logs or debug output, shows the user's password and auth code in plain text. These values should be hidden while the rest of the registration data stays readable for debugging. The same applies to the other UserRegistrationData class.

Right now the hand-written toString on UserRegistrationData interpolates every field directly, authCode and password included. Any log line or crash report that prints the object carries the raw credentials. The other UserRegistrationData class, the one with isCreateShop, has no override at all. So its data-class toString prints everything too, and both need the same fix. I'd rather not drop authCode and password from the output entirely. Knowing whether they were set is still useful when I'm chasing registration problems. So each one prints "***" when non-null and null otherwise.

Every other field should print exactly as it does today, including the label isCreateShop, which in the first class comes from createShop. One edge case: an empty string still counts as non-null, so it shows "***". A test should check three things. The output never contains the password or authCode values. A set value shows as "***". A null value shows as null. I'd run these checks on both classes.